On the general search result screen, the "no results" message quotes the search keyword, but it is fixed when the screen is created. If the user searches again with a different keyword on the same screen and that search also comes back empty, the message still names the old keyword. It should always name the keyword that produced the empty result, for the scene searches and for the food material search, each with its own wording. Otherwise users are told that nothing matched a term they are no longer searching for.

Right now `onCreate` builds one `CustomEmptyView` as a local and, inside the `mServiceType` switch, calls `setmEmptyTitle` with a formatted string. The article branch uses `R.string.general_search_empty_text` and the food material branch uses `R.string.general_food_material_search_empty_text`, both with `mKeyword` filled in at that moment. The view is then attached to the matching recycler view with `setEmptyView`. The local goes out of scope once `onCreate` ends, so the title can never be refreshed. `loadData`, meanwhile, reads `mKeyword` each time, passes it to the listable with `setKeyword`, and calls `initialize`. When `mKeyword` changes on a new search, probably through the editor, the results follow the new keyword but the empty message keeps the one from `onCreate`.

My plan is to keep the empty view in a field, `mEmptyView`, assigned alongside the existing local so the setup code in `onCreate` stays as it is. I then move both `setmEmptyTitle` calls into the `loadData` switch, next to the `setKeyword` calls for the same modes. The title and the query are then always built from the same `mKeyword`. I considered keeping the `onCreate` calls and also setting the title in `loadData`, but that duplicates the string selection per mode and the `onCreate` value is overwritten before any result comes back anyway. Setting it once per load, right before `initialize`, is simpler. I also need to confirm that `loadData` runs for the first search too, so the initial message is still populated.

The mode labels differ between the two places. `loadData` handles `SCENE_INDEX` and `SCENE` together and uses `mExpertListable`, while the `onCreate` branch that sets up the article list has a label that still needs a look. I have to make sure the general search text ends up in the same modes that get it today. For a mode outside these cases, the comment in `onCreate` says neither list is set up, and `loadData` sets no title for it, so nothing is displayed there either way. `mEmptyView` will be assigned in `onCreate` before any load, so it will not be null by the time `loadData` uses it.

A test should search with one keyword that returns nothing, then search with a second keyword that also returns nothing. The empty view should show the second keyword, with the scene wording in scene mode and the food material wording in food material mode.